When the district list can't be fetched, the app is meant to fall back to the districts it cached earlier for that city. The offline read goes through a separate cancellable-execution helper, unlike the app's other cache reads. A problem there can quietly leave the screen with only the network error. The fallback read should run on Room's standard coroutine path, like the other cached lists, so offline users still see their cached districts.

`loadDistricts` calls the API through `safeApiCall`. On success it stores the districts. On failure it reads `cached_district` for the city, ordered by position, inside `runCatching`, and treats any failure as an empty list. An empty cache returns the network failure; otherwise it maps each row to `DistrictDto(id, name)`. The read goes through `executeWithCancellation` from `app.core` on `database.source`, with an untyped `CachedDistrictsCallable`. The shared cache helpers and the new cache test read rows with `CoroutinesRoom.execute(db, false, CancellationSignal(), CachedDistrictsCallable<T>(...))` on a `RoomDatabase`. So I'll use that same call here rather than keep a one-off wrapper whose behaviour is probably what makes the read fail. `runCatching` would hide any such failure.

I'll cast `database.source` to `androidx.room.RoomDatabase`, which the test also does. That cast sits before the branch, so if the source isn't a Room database it throws on the success path too. `inTransaction` stays false because this is a plain read. Giving `CachedDistrictEntity` as the type argument makes `cached` a typed list, so `it.id` and `it.name` resolve. Kind 5 and the bound `cityId` stay as they are. Whether anything else still uses `executeWithCancellation` needs a look. A test should pin down three cases: a network failure with cached rows yields success with the rows in position order; an empty cache returns the original failure; rows from another city don't leak in.